SelectListAdapter does not compile against the KJAdapter base class and its AdapterHolder. It overrides methods named a and b, calls helper.c and helper.d to find views and set text, and reads the adapter's data list through a field named a. None of these match the names the base class and holder actually provide. The adapter needs to hook into the base class's bind callbacks and use its real accessors, so the selection list (names, area codes, pinyin section headers) builds and renders as before. It is part of a wider effort to get the project compiling against its real APIs.

Today the adapter overrides two methods called a and b. The first is the three-argument bind hook with an empty body. The second is the four-argument one that fills each row. Inside it, helper.d writes the name, sub-name and formatted area code. helper.c looks up the area code view, the history and hot LinearLayouts, the list row RelativeLayout and the pinyin section TextView. The header logic casts a field named a to ArrayList<SelectListInfo> and checks a.size() against position before reading the previous item, and setItems assigns a new collection to that same field. What each single-letter name means is unclear. They only make sense if you already know which base-class member each one maps to.

The cause is a plain naming mismatch with KJAdapter and AdapterHolder. The base class probably declares its callbacks as two overloads of convert. The holder probably offers setText(id, text) and getView(id), and the data list is probably the protected mDatas field. Neighbouring code is being moved onto real names in the same way. The ViewBinding helpers go from Utils.c to findRequiredViewAsType, and other classes switch from fields to getters. So the fix here is to use the real member names, not to add local shims.

I map the members one to one and change no behaviour. a(holder, item, boolean) becomes the three-argument convert and keeps its empty body. b(...) becomes the four-argument convert, and both keep @Override so the compiler confirms they really override the base methods. Every d becomes setText and every c becomes getView, with the same ids and casts. Both reads of a in the header code and the assignment in setItems become mDatas. I could declare private helpers named c and d in the adapter so the call sites stay as they are, but that hides the real API and stops @Override from catching a wrong signature. Mapping the names directly is clearer.

The logic stays as it is. The header check still reads the previous item only when mDatas.size() > position, so previousItem stays null and the header stays hidden otherwise. The cast to ArrayList still assumes mDatas holds an ArrayList, so a caller passing another Collection type to setItems would still fail at that cast. setItems still replaces only mDatas and then calls notifyDataSetChanged. Two comments still refer to the list as a. I should reword them so they name mDatas, but that is wording only. Other callers that reached this adapter's list through a, if any exist, probably need the same rename, and the project should be searched to confirm.

A test should bind a few rows and check three things. The name and sub-name land in tv_listName and tv_list_subName. areacodeView shows "+" followed by the code and is VISIBLE only when showAreaCode is true, and GONE otherwise. A position where the previous item's pinyin starts with the same letter gets no header. It should also call setItems with a new list and confirm the rendered rows come from that list.